In MatchWebViewActivity, the field that holds the link TextView is named with an "iv_" prefix, as if it were an ImageView, while the view id it binds to uses "tv_". The misleading name should be corrected so the field's name matches its type and layout id.

Right now the field iv_live_web_link is declared as a TextView and bound with findViewById(R.id.tv_live_web_link), after which setText(live_url) is called on it. Its neighbours iv_live_web_back, iv_web_live, iv_live_refresh and iv_live_close really are ImageViews, so the "iv_" prefix here suggests the wrong type to anyone reading the class. The layout id already uses "tv_", which is the convention I want the field to follow.

I'm renaming the field to tv_live_web_link in its declaration and at the two places in the setup code where it is assigned and given the URL. I'm not changing its type, the id it binds to, or what text it shows. Since it is a private field, no other file can refer to it. I still need to search the rest of this class for any other uses of the old name, or it won't compile. Because behaviour stays the same, a compile plus a quick check that the link text still shows is enough.